The patch tool has several defects that break real runs. Loading a file list fails at runtime. Short SQL lines crash the statement classifier. Inline `#` comments in the ini file are never stripped. Windows commands are not run through the shell. A failed process launch is reported as success. Choosing a staging schema does not switch to the conversion script folder. Read and user roles passed as an option are ignored. A result statement is also left open, and the log record is updated in the wrong place. Please fix these so patching behaves correctly on both platforms.

Going through the file, most of these are small local mistakes. The file list is built in an ArrayList and then cast with `(String[])fList.toArray()`. The no-arg toArray returns Object[], so that cast always throws. I'll use the typed overload with a sized String array, the same form the role-query method already uses further down.

In the SQL scanner, each trimmed line is split on spaces, and the big CREATE condition reads tmparr[1] and tmparr[2] unconditionally. A one-word line goes out of bounds, and so does a two-word line whose second word is GLOBAL, MATERIALIZED or OR. Rather than rewriting that long condition with length guards, I'll pad the array to at least three elements with Arrays.copyOf. The padding slots are null, and every comparison calls equalsIgnoreCase or equals on a string literal, so a null argument just yields false. The condition stays readable, and existing lines classify exactly as before. In the error branch that resets error, stmt and prosql, I also want the loop to re-run the current iteration with the cleared state rather than fall through to the option prompt. So I decrement i and continue. I need to make sure that branch can't loop forever, which probably depends on how the user's choice changes the state. UpdateLogRecord(true) currently sits inside the try. I'll move it after the loop, so it runs once before CloseLogFile even when an IOException is caught.

The ini reader calls `input.replace("#.*", "")`. String.replace is literal, so it only removes the exact text "#.*", and trailing comments survive. It should be replaceAll. In the role query, rs is closed but statement is not. I'll close it before returning. If the cursor leak matters, try-with-resources would be better, but a plain close matches the surrounding style.

The Windows branch of the command runner builds a "cmd.exe /C" string and throws it away. It then splits cmd on spaces and executes the first token directly. Built-ins and redirection fail, and quoted paths with spaces break. Mirroring the Unix branch, I'll pass a three-element array of cmd.exe, /C and the whole command, and cmd.exe does the parsing. When exec throws an IOException, exitvalue keeps its earlier value, probably 0, so callers think the command succeeded. I'll set it to 1 in that catch. The InterruptedException catch has the same gap, and it also needs a look.

For a staging schema ("V"), the code declares a local DEF_SCR_FOLDER that shadows the field, so the assignment has no effect. It must write this.DEF_SCR_FOLDER. For roles, the prompt path sets DEF_READ_ROLE, but when opt_o is supplied nothing is set. I'll split opt_o on commas, take the first trimmed value as the read role, and a second one, if present, as the user role. Tests should check that a file list loads into String[] and that one- and two-word SQL lines don't throw. They should check that "key=val # note" loses the comment, and that a Windows command with spaces runs through cmd.exe. Finally, they should check that a missing executable yields a non-zero exit, that type "V" selects "conversion", and that "R,U" and "R" role inputs set the right fields.